Theme resource lookups are made with raw string keys typed by hand wherever they are used, such as "theme_thumb" for theme thumbnails. A typo compiles fine and only shows up at runtime as a missing image or colour. The keys should have a single shared definition that every caller uses.

In AppDrawerLayout, two places ask ThemeHelper for the theme thumbnail by passing the literal "theme_thumb" to getDrawableByNameFromTheme. The first is the per-theme image in the theme list, where the tag carries the theme name to the click handler. The second is the current theme's preview shown in imgHome. Other classes do the same with their own literals, such as "color_drawer_menu_backround" (misspelled, but the stored key has to match) and the search widget's "web_search_box". Nothing ties these strings to what ThemeHelper actually loads.

I'm putting public constants on ThemeHelper, with THEME_THUMBNAIL for the thumbnail, and pointing callers at them. I'm not adding a separate getter for each resource, because the existing name-based API already fits. Each constant's value must equal the old literal exactly, misspellings included, so lookups don't change. The remaining callers still need a look, and a test should check that each constant resolves to the same resource the literal did.